The home feed adapter's public methods have cryptic one-letter names: a(), b(), b(int), d(), e() and a(bean). The same letter even stands for unrelated jobs depending on the arguments. The image and text home fragments call these all the time, so it is hard to tell what they do. It is hard to tell when the page counter moves, when ads load, or when the row list is touched. Give these calls names that say what they do, so the call sites read clearly. Feed behaviour must stay exactly as it is today.

Today the image fragment's refresh path calls adapter.b() and then notifies removal of adapter.d().size() items before calling d().clear(). Load-more calls adapter.a() after prepareItems(false). Both the banner adapter and the main adapter are configured with b(1). After a page arrives, e() is called. The detail-info callback passes its bean to a(bean). None of these names says what happens, and a()/a(bean) and b()/b(int) pair unrelated jobs under one letter. Readers have to lean on the comments next to each call. I want names that carry the meaning: resetPage, nextPage, setType, getHolders, loadFeedAd and applyDetailChange. I could add wrappers or more comments instead, but that would leave two names for each job and the cryptic ones would keep spreading.

This must be a pure rename, so I keep every call in the same order. In the image fragment the size is read before clear(), and the existing comment depends on that; otherwise the removed range would be zero. The text fragment clears and then resets, and the image fragment resets, notifies and then clears. The two fragments also differ in whether the page advance comes before or after prepareItems(false). I leave all of these orders alone and do not try to unify them here.

The rename reaches beyond this fragment. The text fragment makes the same calls. The ad load listener also calls a static accessor on the adapter and reads its holders field directly, so that call has to follow the adapter's new naming. Any other callers of the old names still need a look. A test should show that refresh still notifies a removed range equal to the row count before clearing. It should show that load-more still advances the page and requests page n+1. Feed ads should still land at the same insertion positions. The banner and main lists should still get type 1 and the text feed type 2.